The LevelBadge constructor names its VGame parameter `context`, even though it assigns it straight to the `game` field. Everywhere else in the code the same object is called `game`. Rename it so the constructor reads the same as the rest of the codebase, with no change in behaviour.

Right now LevelBadge takes `VGame context` and uses `context` three times. It assigns it to `this.game`, looks up the `lv_item_` frame drawable through it, and fetches the `lvNumber` texture region for the NumberImage. The name is only a mismatch. The same object is stored in `game` and is called `game` in the neighbouring screen and drawer classes, so a reader has to stop and check whether `context` is something different. Renaming the parameter to `game` means the assignment needs `this.game = game`, and the two lookups should then go through the parameter. That gives the same object as the field, so I could use either, but I'll keep them as plain `game`.

This belongs with the other naming cleanups going in alongside it: `oneLvNumber` to `levelsPerPage`, `points` to `segments`, and `clearAll` to `isLast`. The constructor signature keeps its types and order, so callers don't change. The order of setSize before the number positioning stays as it is. No new test is needed. Existing behaviour, such as badge size following the frame image and number placement, should pass unchanged. A compile is the main check.